The routine calendar in the insights history shows a completely empty first week row whenever the month begins on a Sunday. For example, February 2026 starts on a Sunday and has 28 days. It should fill exactly four rows of the Sunday-first grid, but today it gets five, and the first row is blank. This wastes space, makes the chart taller than it should be and looks broken. Months that start on Sunday should begin in the first row like every other month, and the chart should be sized to match.

In RoutineChart, the day cells are built from the start date. The offset of the first day is taken as startDate.dayOfWeek.value. java.time numbers days from Monday as 1 through Sunday as 7, but the grid is Sunday-first. For Monday through Saturday the values 1 to 6 happen to match the column positions. Sunday gives 7 instead of 0. The multi-week branch's own comment describes rounding (offset plus days) divided by 7 up to whole weeks. With an offset of 7, a 28-day month starting on Sunday becomes five weeks instead of four, and the first week is padding.

The smallest correct fix is to take the value modulo 7. Sunday then maps to 0, and the other six days keep exactly the values they have now, so nothing else about the layout moves. I prefer this to reworking the calculation around a WeekFields or DayOfWeek comparison. The arithmetic in the comment, such as Tuesday being 2, stays valid, and only the broken case changes. I still need to check whether firstDayOfWeek is also used outside the multiWeek path, for example in a single-week layout, and whether Sunday there relied on 7. If it did, that path needs the same care.

For the test, a month that starts on Sunday with exactly 28 days gives the sharpest signal, because the old code adds a whole extra row. I can build the chart directly with the application context, set the start date to 1 February 2026 at the system zone's start of day, and supply 28 default RoutineDayState entries. Then I measure it and assert the measured height in pixels, using the display density. That height is four rows of 70dp plus 26dp and 83dp, which are probably the fixed header and footer parts, so it pins the row count through the real measurement.